The relative-position helper in WireBuilder calls a block-position accessor with the opaque name func_243648_a to read a coordinate along an axis. The name says nothing about what the call does, which makes this math hard to read and maintain. We want these calls to use a descriptively named coordinate accessor, with the computed fractions and offset staying exactly as they are.

The method builds a Vec3 from three parts. The first is a clamped 0–1 fraction along pAxis, computed from pAbove minus the block coordinate plus half the entity width; when there is no free width it falls back to 0.5. The second is a clamped fraction along Y, falling back to 0 when there is no vertical room. The third is a raw offset along the other horizontal axis from the block centre, which is the coordinate plus 0.5. All three read the block's coordinate through func_243648_a(axis). It is unclear from the name what that call returns, and you only learn that it gives the integer coordinate on the given axis by reading it in context. I plan to switch the three call sites to getCoordinate(axis), which is a name that states the intent.

This is a rename only. The clamps, the inverseLerp arguments, the 0.5 fallback and the +0.5 centre offset all stay the same. The block-position class has to expose getCoordinate with the same behaviour. Every other caller of the old name probably needs updating too, and I should search the project so that nothing is left calling a method that no longer exists. A test should check that the returned vector is unchanged for a few positions on both X and Z axes, including the case with no free width and the case with no vertical room.